Several network-connected features have their own hand-written loops for reading a fixed-length reply from a socket, each with slightly different end-of-stream handling and error messages. The single-strobe code for the Jaz carries a private helper for its 17-byte strobe reply. This should be unified so every exact-length socket read behaves the same way: wait for the full reply, and fail cleanly if the stream ends early.

Right now the strobe feature has a private readReply that loops on socket.getInputStream().read into the shared in buffer until 17 bytes have arrived. It throws an EOFException with a custom message if read returns a negative count. getSingleStrobeHigh and getSingleStrobeLow both call it after writing the request, then build counts from in[2] and in[3]. The GPIO, thermoelectric and Indy code do the same thing with their own loops, and their messages and exception types differ. The standard library already covers this: DataInputStream.readFully fills exactly the requested range, blocks across partial reads, and throws EOFException on early end of stream. So I'll wrap the socket's input stream at each call site, read 17 bytes at offset 0, and drop the helper and the EOFException import.

Constructing a new DataInputStream each time is fine. It adds no buffering, so it can't swallow bytes meant for the next reply. Callers that caught IOException still work, because EOFException is a subclass. The only thing that changes for a caller is the exception message.

A test should check that a reply split over several reads still gives the right counts from bytes 2 and 3. It should also check that a stream closing before 17 bytes raises EOFException.